The daily stats summary worker exists, but nothing ever queues it, so users never get their end-of-day summary. It should run once a day, with the first run at 8 pm local time so it lands in the evening. Calling this at every app start must not pile up duplicate jobs or push back one already queued. The analytics import also has to follow the package move to app.analytics.

DailyStatsWorker is a CoroutineWorker with a private companion that holds only whitespaceRegex and countWords. There is no entry point that enqueues it, so the work never runs. The sibling Day2NudgeWorker is getting a schedule(context) on its companion for the same reason. I'll give DailyStatsWorker the same shape: make the companion public and add schedule there, so the app's startup code can call it. The AnalyticsEvents import also moves to app.analytics, matching the other files.

For timing I take the current Calendar, clone it, and set the clone to 20:00:00.000. If that time is not strictly after now, I add a day. The difference between the two times becomes the initial delay of a PeriodicWorkRequestBuilder with a 1-day period. Because of the strict check, exactly 20:00 rolls over to tomorrow. I use enqueueUniquePeriodicWork under "daily_stats" with KEEP, so repeat calls at startup leave the existing schedule alone. That means a device already enrolled doesn't get its timing recomputed. WorkManager's periodic runs can drift and don't follow DST, which is acceptable here. A test should pin down the delay computation around 20:00, including before, exactly at, and after, and check that a second schedule call doesn't replace the queued work. Where schedule gets called from at startup still needs a look.